Channel and source reporting goes through several `AppUtils` accessors that have drifted apart: `getCHWM`, `getChannelId` and `getFrom` are each used for the same chwm and from fields. The SIMA analytics setup and its ext parameters should report chwm and from through one consistent, canonically named channel/from API, so every logging path sends matching values.

Right now `SimaSportManager` fills `setChwm` and the `OLDCHWM` ext entry from `AppUtils.getCHWM`, and `setFrom` from `AppUtils.getFrom`. Other call sites do the same job differently. `SimaConfigListener`, for example, uses `getChannelId` for its chwm and oldChwm values. Because the accessors have different names, it is unclear whether they return the same thing. I want one naming, `getChannelCode` for chwm and `getFromCode` for from, and every caller moved onto it. I am not keeping the old names as thin aliases, since that would leave the same ambiguity in place.

In this file, chwm must stay consistent between the config and `convertExtParamsToString`. The comment notes that `setExt` serialises the ext map at init time, so both values need to come from the same accessor. The same switch is needed in `RequestUrl`, `RequestPersonalUrl`, `RmdLogNewsUtil`, `RecommendNewsLogSender` (its from value) and `ActivityPopupManager`. `RecommendNewsLogSender` still calls `getChwm`, which needs a look. A test should check that the SIMA config chwm and the ext oldChwm are equal, and that from matches what the DAU request sends.